When a voice recording reaches the time cap, the recorder stops itself from the timer's background thread. Stopping touches views and the recorder state, so doing it off the main thread can crash or leave the UI wrong. The automatic stop at the cap should happen safely on the main thread.

Right now the TimerTask runs every 10 ms on the Timer thread and adds 10 to mCurrentRecordProgress. Once the value is at least 60000, it calls onStopRecord() directly and sets the counter to -1. The existing comment says plainly that this stop runs off the main thread. onStopRecord most likely updates views and releases the recorder. Both belong on the UI thread, and touching views from the Timer thread is a well-known cause of crashes.

Since RecordLayout is a View, I can post a Runnable that calls onStopRecord(). That is simpler than adding a Handler or going through the activity's runOnUiThread. I still set the counter to -1 right away on the timer thread, so later ticks see the stopped state before the posted stop runs. The current tick still adds 10 after that. I'll update the comment to say the stop is posted. A Robolectric test should record until the cap, run the main looper, and then check that recording has stopped.